The lambda dispatcher u37f only resolves kind 3 when the source is a CameraProviderFuture, so other listenable futures cannot go through it. Its interpolation path relies on a string-based Transition helper that no longer fits. Kind 3 should take any Guava ListenableFuture, and interpolation should keep working.

Right now the resolver's kind 3 casts the source to CameraProviderFuture before passing it to Futures.resolveFuture. Widening that cast to ListenableFuture lets any Guava future be resolved through the same path. The cast is the only thing tying the code to the narrower type, so the import changes along with it. I still need to check that Futures.resolveFuture accepts a ListenableFuture. Adding a separate case number would leave two near-identical branches. The default branch, which treats unlisted kinds as an AudioSource, stays as it is.

For getInterpolation, I'm replacing Transition.interpolate(String, float) with Transition.getInterpolator(-1, source).getInterpolation(f). I assume -1 selects the curve by its string name, but that needs checking. Transition itself probably changes in other files as well. A test should resolve kind 3 with a plain ListenableFuture, and check that a named easing string interpolates to the same values as before.